The download queue sometimes leaves a newly queued download waiting until something else wakes the processor. If a download arrives just as the processor finds the queue empty and is winding down, no new run starts and the download sits idle. Resuming also misbehaves in two ways. A partial download can resume against a compressed body, and a fragment of such a body cannot be decoded on its own. And when the server ignores the range and sends the whole file again, the saved progress stays where it was. Queued downloads should always start, and resumed files should come out correct with accurate progress.

Today the queueProcessor runnable loops while isRunning and isConnected, breaks when pool.getNext() returns null, and then clears isRunning with no lock held. The queueing method is synchronized and only posts a new run when isRunning is false. This leaves a window. A download can be queued after getNext() has returned null but before isRunning is cleared. The queueing side sees isRunning still true, posts nothing, and the runnable then exits. That download is stranded until the next queue event.

I want a flag, queuedWhileRunning, that the queueing method sets under the processor's monitor. The loop clears it under the same monitor at the top of each pass, before calling getNext(). On exit, clearing isRunning and checking the flag happen together in one synchronized block. If a download was queued during the last pass, and the run was neither stopped nor left offline, I call processQueue() to post another run. I capture stopped before the block so an explicit stop does not restart itself. A dropped connection does not restart it either.

The sibling web processor solves the same race by checking whether its queue is empty. I avoid that here because getNext() returning null probably does not mean the pool is empty. The completion check still tests getQueueSize() == 0 separately, so items may remain that are not ready yet. Rechecking the size would likely spin on them. The flag records only that something new arrived. The completion report still runs after the block, and since a newly queued item keeps the size above zero, it should not fire spuriously.

For resumes, a request that sends a Range header should also ask for Accept-Encoding identity, so the bytes appended to the file are plain. When a ranged request gets back anything other than 206, the file is rewritten from scratch, so I reset the download's progress with setProgress(0, 0). A fresh, unranged request needs no reset.

Tests should cover:
- a download queued in the window after an empty getNext() still gets processed;
- a stopped processor does not repost itself;
- a resume sends identity encoding;
- a 200 reply to a ranged request sets progress back to zero.